The network-state receiver's connectivity check repeats the same null-guarded test on mobile data in every branch. This makes the branching hard to read and easy to get wrong when it is edited later. The receiver should behave exactly as it does now, including on devices that have no mobile radio, but the logic should be simpler and clearer.

Right now `onReceive` gets `mWifi` and `mMobile` from `ConnectivityManager`. Every condition of the if/else chain then re-evaluates `mMobile != null && mMobile.isConnected()`. In one branch it is negated with `!(...)`. The null check matters because `getNetworkInfo(TYPE_MOBILE)` probably returns null on hardware without a mobile radio. If someone drops the guard in one of the three copies while editing, that branch crashes with a null pointer.

I'll compute a single local, `mobileConnected`, once. I'll add a short comment saying why the null check exists, then use it in each condition. This keeps the truth table identical: same four cases, same toasts, and `connetHandler()` is still called in the first three. I considered adding a matching null guard for `mWifi`. That would change behaviour and isn't what this cleanup is for, so `mWifi.isConnected()` stays as it is. A test should pin all four wifi/mobile combinations, plus the case where `mMobile` is null, which should fall through like "mobile disconnected".